The fragments still cast the result of every findViewById call to a concrete view type, for example (LinearLayout), (ImageView), (ViewPager), (RecyclerView), (WebView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings that hide warnings that matter. The coupon, search, notification and help screens, and probably other files, should look up views without explicit casts. App behaviour must stay exactly the same: same views, same listeners, same transitions.

Right now many lookups in CouponFragment's view setup are written as a cast plus findViewById. That covers btnToggleView, lytLocationOptions, the layout hidden by the btn_use_default_location click handler, viewPagerSlide and ibtnToggleMaplist. The target is already fixed by the field or local variable type, and the generic findViewById signature infers that type. So the casts add nothing at compile time, and at runtime they fail in the same way an inferred assignment would if the XML type were wrong. A few lookups, such as mapViewWrapper and mapView, already have no cast, so the file is inconsistent.

My plan is to drop the cast and leave the declared types as they are. I won't move to view binding or Butterknife annotations across the board. SearchFragment already uses @OnClick in places, but switching here would change lifecycle handling and be a much larger edit than cleaning up warnings. One edge case is a lookup with no typed target that then calls a subtype-only method. Those still need a cast or a typed local. The ones I'm changing all assign to typed variables, so inference works. The chained view.findViewById(R.id.btn_use_default_location).setOnClickListener call needs only View, so it stays as it is.

The same cleanup goes into SearchFragment, including the BottomSheetDialog's findViewById for design_bottom_sheet, and into NotificationFragment, HelpFragment and their view holders. Other files probably need a sweep too. There is no logic change to test. A successful compile plus a smoke run of each screen should confirm that the views still resolve and that the toggles, pager and location prompt still behave as before.